In the Mobilink screen, both dialog methods, the balance share dialog and the card recharge dialog, keep their AlertDialog.Builder in a local variable whose name is misspelled as "balanceBulder". The typo makes the code harder to read and search, and it invites more copies of the misspelling whenever these dialogs are copied or extended. The wanted outcome is that the builder is named correctly in both methods, and that nothing the user sees or experiences changes: same titles, buttons, colours, cancel handling and banner visibility. Related naming cleanups in other activities happen alongside this.

In this class, both showBalanceShareDialog and showCardRechargeDialog create a local AlertDialog.Builder called balanceBulder. Each method then uses it to set the inflated view and the title, and to register the "Done !" and "Cancel" buttons. The share dialog also calls setCancelable(false), while the recharge dialog registers an OnCancelListener that makes adView visible again. Each method finishes by calling create(), showing the dialog, and recolouring the negative and positive buttons with R.color.mobilink and R.color.price.

The problem is only the name. "Bulder" is a misspelling of "Builder", and it appears on every builder call in both methods. Anyone grepping for "balanceBuilder", or reading the code quickly, trips over it. Nothing is broken at runtime. This is a readability fix that matches the other renames going in at the same time, such as adIRequest and adRequest1 becoming interstitialRequest elsewhere, and loadUfoneNewSimOffers becoming a name that matches its "u_ext" key.

I could also rename the other locals that look odd, such as balanceshareDialog with its lowercase "share", counttext, and num versus number. I am leaving those alone. The builder typo is a plain misspelling, while the others are style preferences, and widening the rename makes the change noisier to review. The scope stays at correcting "Bulder" to "Builder" everywhere it occurs in this file.

The rename has to cover every use, or the file will not compile. In the share dialog that means the declaration, setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. In the recharge dialog it means the declaration, setView, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. Both declarations are locals inside separate methods, so reusing the same corrected name in each causes no clash. The anonymous listener classes do not capture the builder itself; they capture phoneNumber, amountNumber, rechargeNumber and the adView field, so they need no edits. I should still check that no field or other member in the class is already called balanceBuilder, which a local would shadow. Nothing here suggests there is one, but it is worth a quick look.

Behaviour should be identical. The same builder calls run in the same order with the same arguments, so the titles, the setCancelable(false) on the share dialog, the cancel listener on the recharge dialog, and the button text colours all stay as they are. The comments about the drawer handler hiding the banner and the buttons restoring it still describe the code accurately. The docs above each method mention the counter and digit limits, and those are untouched.

A unit test adds little value for a pure local rename. Compiling the project is the real check, because a missed occurrence fails immediately. If there are instrumented UI tests for this activity, they should confirm that each dialog still opens with its title ("Balance Share" or "Card Recharge"), that both buttons carry the expected colours, and that Cancel, Done, or (for the recharge dialog) back-press cancellation leaves the ad banner visible again.